Three things go wrong on the braille score screen. A finger that slides slightly while pressing a braille key gets lost, because the scrolling screen takes the movement and the key never registers. On the score canvas, a tap below the last row of cells selects a cell from the next page, when it should select nothing. And cells received over Bluetooth should be read as dot digits with cells separated by "-", such as "145-16", not as Unicode braille characters. The tests should also deliver touches through the screen the way a real finger does.

Right now the canvas tap handler, lambda183, turns the touch into a cell number: inicio, plus x_toque divided by ancho_celda, plus y_toque divided by alto_celda times columnas, plus one. It only checks that the column quotient is below columnas. So a tap past the bottom row gives a row index equal to or greater than filas, and the number lands on a cell of the next page. If that number is within the length of partitura, the cell is selected and described. The fix is to also require the row quotient to be below filas. The existing check on n against the score length stays as it is, so a tap on an empty cell of the last page still selects nothing.

On Bluetooth, lambda154 reads the available text and runs it through puntos, which treats every character as a Unicode braille cell and writes its dot digits, with cells joined by "-". The incoming text is to be dot digits with cells already separated by "-", which is exactly the format p$insertar_puntos parses. So I drop puntos and pass the received text straight to insertar_puntos. I could keep puntos and accept both formats, but mixing them would be ambiguous, and one path with one parser is simpler. The comment on lambda152 needs updating to name the new format. In the test I feed the bytes of "145-16" and expect cell("145") followed by cell("16"), which removes the StandardCharsets import. Text that arrives split in the middle of a cell is a separate matter that this does not touch.

The sliding key is harder. The keys are canvases inside a scrolling screen. When a finger moves past the touch slop, the scroll view probably intercepts the gesture and sends the key a cancel instead of the up, so the key press never completes. Where to stop that interception, for example having the key ask its parent not to intercept once it gets a down, still needs a careful look in the component code. The score canvas swipe, which moves between pages, must keep working under the same scroll parent.

The current tests never saw this because touch() dispatches straight to the view and skips every parent. I add a finger() helper that works like a real finger. It first asks the view to bring its whole rect on screen, the way a user scrolls before touching. Then it takes the view's location in the window and dispatches to the root view at that offset. The scroll view then sees the event first, and its coordinates match where the view really is after scrolling.

In the key test, after clearing the score, I press Canvas_btn1 at (10, 10), move to (10, 30), and release. I idle the looper for 400 ms, since the key's input probably settles on a timer, and expect the score to hold cell("1"). The existing score-canvas test switches to finger() too, so the swipe and tap checks now pass through the scroll parent.

The test also pins the row bound. After "Celda 2: puntos 15" is selected, a tap at (30, 147), under the last row, must leave Label_estado unchanged. The final swipe must still reach "Desde la celda 14", the last page with 13 cells a row and 4 rows, so the new row limit does not break paging.